When an administrator submits the event service form, any event parameters and channel settings they enter are thrown away. The action always treats the request as having no event parameters and no channels, so whatever the form posts never reaches the event service. The action should read the event parameters and, for each channel, its name and its own parameters from the submitted form. That way the service is configured the way the user entered it.

Right now getRequestEventParameters and getChannelParameters in EventServiceAction both return a fresh empty ArrayList and ignore the request. I'm wiring them up the same way the sibling actions read tasks, through a count field plus indexed fields. For event parameters that means reading parameterCount and then parameter0, parameter1 and so on. Channels nest one level deeper: channelCount, then for each i the name in channel+i, plus channel+i.parameterCount and channel+i.parameter+j. The result for channels is a flat collection that alternates each channel's name with a Vector of its parameters, and I'll note that shape in the javadoc. I use Vector for the parameter lists. Whoever consumes these collections probably expects this pairing, but I still need to check that against the code that builds the event service XML.

Integer.parseInt will throw if a count field is missing or not a number. So every form and every test that posts to this action must now send parameterCount and channelCount, including zero values. The console tests for the task-based actions are already being changed to send taskCount=0 for the same reason. A test should post a couple of event parameters and two channels with differing parameter counts, then check that names and values come back in order. It should also confirm that zero counts produce empty collections.